The good-detail tests leave two user paths unchecked. One is tapping the share icon on the detail page, which should open a share popup with the Sina Weibo option. The other is quitting video playback, which should hide the video view and bring back the image gallery. Regressions in either would pass unnoticed.

Today the menu test in GoodDetailTest clicks the feedback item in the popup and checks that FeedbackActivity starts, and then it stops. The video test plays the video and asserts that jz_video_view is VISIBLE and the gallery is GONE, and then it stops too. The share button and the quit-video action are never touched. I extend each existing test instead of writing new ones, because each test already has the detail activity in the right state. The menu test has the detail page up, and the video test has the video playing and the gallery hidden.

For sharing, I click share_iv and read the latest popup window through shadowOf(app()). I assert that btn_share_to_sinaweibo is shown. Checking isShown rather than the view's own visibility also proves the popup is actually displayed. For the video, I click quit_video_tv and assert the reverse of the earlier state: the video view GONE and the gallery VISIBLE. The popup check probably has to stay after the feedback click, because the earlier popup could otherwise be the one returned as latest.